The generated binding for the collapsible group row in the form list has drifted from the group item model. It reads state fields the item no longer exposes directly, takes the description from the wrong place, and builds the child list adapter with a lifecycle owner found by a project-specific host lookup. The row should bind against the item's current public API, take its lifecycle owner from the standard view-tree owner, as the deferred attach path should too, and keep ending an in-progress text edit when the group collapses. Until then the row neither compiles nor behaves reliably.

Right now the binding keeps the bound group item in `mExtraData`, and `setVariable` for id 2 stores it there and sets dirty bit 0x20. `executeBindings` reads the item's fields straight off the object: `validationMessageLive`, `description`, `validationStateLive`, `expandedState`, `stringsLiveData` and `visibleItems`. `onItemClick` also reads `expandedState` and `listItems`, and on collapse it triggers `editingEndEvent` on the one text box whose `isEditingView` value is exactly `Boolean.TRUE`. When the RecyclerView has no adapter yet, the code gets an owner through `ViewTreeLookup.findHost(recyclerView).getOwner()` if the view is attached. It checks attachment with `ViewCompat.Api19Impl.isAttachedToWindow`, and before that it pulls `ViewCompat.sViewPropertyAnimatorMap` into a local that nothing ever uses.

The cause is that the model has moved on. The group item now exposes its live data through getters, `getValidationMessageLive()`, `getValidationStateLive()`, `getExpandedState()`, `getStringsLiveData()`, `getVisibleItemList()` and `getListItems()`. The description now lives on the wrapped group as `item.velmeZaGroup.description`. The binding's model field is now called `mModel`, so the field and both places that read it follow that name. On the text box, the signal that ends an edit is probably `refreshQueue` now, so the collapse path should trigger that. I should still check that it has the same meaning before I rely on it.

For the lifecycle owner I'll use `ViewTreeLifecycleOwner.get(recyclerView)`. The custom lookup duplicates what androidx already provides through the view tree. It's the same owner the fragment or activity registers on the view tree, and `AttachedGridAdapterListener` switches to it as well. Both the immediate path and the deferred path then resolve the owner the same way. The other option the code suggests is to keep walking up to a host and asking it for an owner, but that ties the binding to a specific host type. I'll call the public `ViewCompat.isAttachedToWindow` instead of reaching into `Api19Impl`, and drop the dead animator-map local.

There are edge cases. `ViewTreeLifecycleOwner.get` can return null if nothing registered an owner on the tree. I need to check whether `VelmeZaAdapter` accepts a null owner, since I can't tell how the old lookup behaved when no host was found. The attachment check still matters because the view-tree owner is only reachable after attach, and when the view isn't attached the attach listener carries the items and builds the adapter later. A null item still leaves every live-data reference null, and a click with no item still does nothing. A null expanded value still counts as expanded, so the click collapses.

The dirty-flag masks (0x20, 0x64, 0x68, 0x70, 0x80800) and the live-data registration indices stay as they are, because only how each value is read changes. Other callers of the old field names on the group item or text box, such as the layout XML variable and other generated bindings, probably need the same update. The simulated GPS detail view model's switch to `LocationProviderInputViewModel` belongs to the wider change but doesn't touch this row.

A test should bind a group item and check the following. The description text comes from the wrapped group. The validation message, state, label strings and visible child list come through the getters and update when their live data changes. With the RecyclerView attached, an adapter built with the view-tree owner appears at once. With the view detached, the adapter appears only after attach. Finally, clicking an expanded group collapses it and triggers the end signal only on the text box whose editing flag is exactly true, not on one whose flag is null.